ReviewScreenLambda and the other composable lambda classes implement Function4 from a local functions package and use it as a raw type. Their callers and the Kotlin runtime expect the standard kotlin.jvm.functions interfaces. They should implement the standard typed interfaces so they fit those contracts and no longer rely on raw types.

Today ReviewScreenLambda extends Lambda<Object> and implements a raw Function4 imported from functions. That is a separate interface from kotlin.jvm.functions.Function4, which the Kotlin runtime and Compose code probably expect. The class already calls itself a composable content lambda with two variants, so it should present the standard four-argument function type. The same mismatch runs through the sibling lambdas: ScreenComposable, GridItemContent and ColorItemContent use Function4, PdfTextOverlay uses Function2, and ReferenceLinkAction uses Function0. EntityFactory2 even imports Function9 from a package called wa. I point each import at kotlin.jvm.functions and give the interface type arguments all set to Object. I could also narrow the parameter types, but invoke probably takes Object arguments, and Object keeps its signature valid without casts.

The other imports from functions, such as Action, ActionCallback and ComposeFunction2, stay as they are. Once every user has moved, I still need to check whether the local Function4 is referenced anywhere else. A test should show that an instance is a kotlin.jvm.functions.Function4 and that each variant still renders.